In the logged-in home list adapter, the object parsed from each row's "config" is stored in a variable called heading_obj. That object holds both the "heading" entry and the "img_1" to "img_5" image entries, so the name suggests it is only the heading. This misleads anyone reading or changing the binding code. The variable should be named for what it actually holds. Rendering must stay exactly as it is: same heading text, same image slots, same handling of missing keys. The sibling home item adapter has the same misleading name and should match.

When a row in onBindViewHolder has a "config" key, the code parses that object and keeps it in heading_obj. It then checks the object for a "heading" key and sets cat_heading from its "heading_type" string. It also checks for "img_1" through "img_5" and passes each one to setImage with image_cat_0 through image_cat_4. Rows without "config", and config objects missing any of these keys, leave the holder's current views alone. The trouble is only the name. heading_obj is the whole config object, and the heading is just one of six things read from it. Next to the inner variable h, which really is the heading in the first branch, the name is easy to misread.

I'm renaming it to config_obj, after the JSON key it is parsed from. That is the smallest honest name and it matches the existing comment about rows without "config". I considered a deeper cleanup, such as looping over img_1 to img_5 with an index into the image views, or pulling the block into a shared helper. I'm not doing that here, because it would turn a pure rename into a behaviour-touching refactor. The repeated h names in each branch also stay, since each one is scoped to its own if block. HomeItemFragmentAdapter has the identical block with the same variable name, so I'm renaming it there too, keeping the two adapters in step.

Nothing observable changes. The keys, the image-view mapping, the setText call and the missing-key behaviour all stay identical. The only check needed is that the project compiles and that no reference to the old name remains inside either block. A binding test, if one is written, should pin that img_1 lands in image_cat_0 and img_5 in image_cat_4, and that a missing key leaves its view unchanged.